The screen test helper falls short on list screens and paged screens. Only the first visible view with a given id can be found or clicked, so a test or the interactive "click" command cannot press the button on the second or third row. Views on pager pages that are not showing still count as visible, so lookups and the texts() dump can pick up content from a neighbouring page. Icons with ids inside clickable rows print without their id, so they cannot be told apart. Also, FileProvider's cache is cleared only in VocabularyTest, so other tests that share files can inherit an earlier test's folder.

Right now `view(idName)` walks each root from `roots()` and returns the first result of `find` whose id matches and `isShown()` is true. `viewWithText` works the same way. There is no way to ask for a later match, so on a RecyclerView where every row has the same button id, only the first row can be reached. I want `view(idName, n)` to return the n-th match, counting from 0, with `view(idName)` meaning `n = 0`. `click` gets the same overload, and it still falls back to a clickable child when the matched view is not clickable itself.

To count matches in a stable order, I build one flat list with the existing `all()` helper over every root, keeping the root order, and then filter that list. `all()` already prunes subtrees that are not shown, so the lookup stays "visible only", and the dialog-on-top-first order from `roots()` is kept. I rewrite `viewWithText` on the same list so the two lookups agree on what counts as visible. A separate predicate-based counter inside `find` would also work, but then `texts()`, `view` and `viewWithText` could disagree about visibility. Sharing `all()` avoids that.

The pager problem: a ViewPager keeps the pages next to the current one attached and laid out, and `isShown()` is true for them, so `collect` prints them and a lookup can land on a page the user cannot see. I add an `offPage` check for direct children of a ViewPager whose `getLeft()` minus the pager's `getScrollX()` is not zero, and I use it in both `all()` and `collect()` so lookups and the dump match. This depends on the pager having settled, which `settle()` probably ensures after each action. Decor views such as a tab strip attached to a pager are also direct children, and ViewPager moves them with the scroll, so they probably pass the check. Whether a page with left padding shifts this still needs a look.

In `collect`, an ImageView shown because its parent is clickable currently prints only "(drawable)". I prefix it with its id when it has one, the same way the other branches do, so a test can see which icon it is. This changes the dump format. The GkTest expectations need the new `[img_vis] (ic_hide)` and `[img_vis] (ic_show)` lines. The GrammarLessonsTest regex, which allowed only an optional bare "(ic_…)" line between the counter and the name, has to accept any single line there.

FileProvider caches path strategies in a static `sCache`, which keeps the first test's storage folder. VocabularyTest clears it in `setUp` through a hand-written reflection call, but any other test that shares a file is exposed to the same problem. I move the clearing into `Screen.close()` so every test that uses `Screen` gets it, use Robolectric's `ReflectionHelpers.getStaticField`, and delete the copy in VocabularyTest along with its now-unused imports. The interactive `Start` driver should also accept an optional index after the id for "click", parsed as an int and defaulting to 0.

Tests should pin down several behaviours. `click(id, 1)` acts on the second row and not the first. An out-of-range index still throws the "no visible view" assertion with the dump. `texts()` on a paged screen contains only the current page. A second test that shares a file resolves it to its own storage folder.